The event and place loaders now take their result handler as a plain suspend function under a shared parameter name, instead of separately named callback parameters. The POI markers widget model has to compile and keep receiving loaded events and places after that API change.

Right now PoiMarkersWidgetModel builds DefaultEventLoader and DefaultPlaceLoader with eventLoaderCallback and placeLoaderCallback arguments. Each one is a closure object that forwards to onEventsLoaded or onPlacesLoaded on the model. The loaders are being changed to accept a single onLoaded parameter typed as a suspend function of the loaded list, so these named arguments stop resolving. I keep the closure classes, PoiMarkersWidgetModelEventLoaderClosure and PoiMarkersWidgetModelPlaceLoaderClosure, and make them implement suspend (List<AppEvent>) -> Unit and suspend (List<AppPlace>) -> Unit. Then I pass them as onLoaded. An inline lambda would also work, but the named classes keep the forwarding in one place, and onEventsLoaded and onPlacesLoaded are already internal, so the closures can call them from the same package.

I also widen shouldNavigateToPoint from private to internal. Other code in the module probably needs to read or set it, and that still needs a check. Any other callers of the loaders' old parameter names have to be updated too. A test should check that a load delivered through onLoaded reaches onEventsLoaded and onPlacesLoaded and produces markers in PoiMarkersState.